Icon-taking code refers to an icon type called IconType, imported from several different packages (icons, app.icon, app.icons, app.glyphs), while the values actually passed are Iconics icons such as CommunityMaterial entries. TintedIconDrawable, the badge controller, equipment rows, entity views and status icons should all accept any standard Iconics icon directly, so callers stop depending on a scattered project-specific icon type.

TintedIconDrawable extends IconicsDrawable, and every constructor only hands its icon argument to super(context, iIcon). The icons fed in elsewhere are Iconics values; Entity's icon getter returns CommunityMaterial.Icon2.cmd_factory and CommunityMaterial.Icon.cmd_bank. The project-specific IconType adds nothing here, and it is imported from at least four packages, which is confusing. Iconics' own IIcon is what IconicsDrawable is built on, so I'll use it in every constructor: the (tint, large), (large), plain, and (tint) overloads. Keeping a local alias would leave the import confusion in place. Behaviour stays the same: the theme colour for large icons, size 28 versus 20, padding 4, and the rule that large must not be null.

This is a signature change, so every caller has to move too. That covers BadgeController.setIcon, the equipment rows (StatusRow, WearRow, NameRow, SerialNumberRow) and probably EquipmentField itself, EntityView, IconBitmaps.createIconBitmap, SpecialRequest.iconForStatus, Entity's icon getter, SpinnerPreference, and the cast in RecordCardBinder. SpinnerPreference casts the icon to Serializable, and RecordCardBinder casts source back to IIcon. I still need to check that the enum-based icons passed there are Serializable. A test should build TintedIconDrawable from a CommunityMaterial icon with large set to true and to false, and check the sizes and colour.